On the year pass card sign screen, the avatar upload success handler crashes if the server's reply cannot be parsed, for example when it is not valid JSON or "data" is not a JSON string holding a key. A reply like that should count as a failed upload: the user sees the usual "图片上传失败" error and no change application is created without an avatar key.

Today onSuccess in YearPassCardSignActivity parses the response twice with Gson: first into UploadPicResult, then its getData() string into PicUrl. It already guards against nulls, because a null UploadPicResult or PicUrl, or an empty key, leads to emitter.onError. Gson throws when the input is malformed, though, and that exception escapes the callback before the emitter is told anything. I want the malformed case to take the same path as the null case. So I'll wrap both parse steps in a try block that catches RuntimeException, derive a single picKey string inside it, and then decide only on TextUtils.isEmpty(picKey). The null checks stay inside the try, because Gson can still return null for an empty input.

I'm catching RuntimeException rather than a narrower Gson exception type so that any unexpected runtime failure during parsing also turns into "upload failed". The catch only prints the stack trace, and the error message to the user stays the same. The other upload screens, AccectZhuanCardActivity and ForeignPersonnelActivity, get the same guarded parse. A test should feed a non-JSON body, a body whose data is not JSON, and a valid body. The first two should produce onError. The valid body should produce onNext with the key and then onComplete.